Several view models, the message page one among them, use one-letter names for the lifecycle and reactive APIs. The observable holders are typed `x`, values are set with `l`, and Rx chains are built from `R(a.b())`, `r`, `E`, `O` and `g`. Nobody can tell from the code what runs on which thread, what is filtered or what gets emitted, so these classes are hard to review or extend. I want these view models written against the standard AndroidX LiveData and RxJava 2 names, with behaviour left exactly as it is.

In the message view model, the observable fields (`messageAdListLiveData`, `messageInfoListLiveData`, `needLoginLiveData`, `loadingLiveData`, `refreshLiveData`, `emptyLiveData`) are declared with the type `x`, imported from `androidx.lifecycle`. Every write goes through `l(...)`. In `requestAds`, the repository call passes through `R(a.b())` with `a` imported from `io.reactivex.d0`. It then goes through `r { checkResponse(it) }` and `E { buildAdList(it.entry!!) }`, and ends in `O({...}, ...)`. What these names mean is unclear from the code itself, so I'm reading their meaning from how they're used. The in-file comment says the network call runs on the io scheduler, so `R(a.b())` is `subscribeOn(Schedulers.io())`. `r` takes a boolean predicate, so it's `filter`. `E` turns the response into a list, so it's `map`. `O` takes success and error lambdas, so it's `subscribe`. `x` is constructed both empty and with an initial value, as in `x<Boolean>(false)`, which fits `MutableLiveData`.

The key call is what `l` becomes. It's invoked inside the subscribe callback, and that callback runs on the io thread because there is no `observeOn` in the chain. Writing from that thread is only valid with `postValue`. `setValue` would throw off the main thread. So `l` maps to `postValue` everywhere. That includes `checkLogin`-style code and `setRefreshing`, which may well run on the main thread. Switching those to `setValue` would change delivery from asynchronous to synchronous, and that is a behaviour change this rename must not make. I keep `postValue` uniformly so ordering and timing stay as they are today.

Behaviour stays otherwise identical. Responses that fail `checkResponse` are still dropped by the filter. `it.entry!!` still throws into the error handler when `entry` is null. When the ad list is empty, loading stays true and no exposure event is sent, as the comment already states. That last point is out of scope for a naming cleanup, and I'm not changing it here. In the login branch, a non-logged-in user still gets `needLoginLiveData` set to true with an early return. A logged-in user, or a missing `appUserInfo`, gets false, and the info list is then posted.

The same mapping applies to the sibling view models. `OrderConfirmVm` uses `g(SwitchSchedulers.getSchedulerObservable())`, which takes a transformer and so is `compose`. `UserVm` uses fully qualified `io.reactivex.d0.a.b()` calls inline, which become `io.reactivex.schedulers.Schedulers.io()`. `SkuVm` has a long block of `x` fields with and without initial values. Other files that use the same short names need the same treatment. I'll need to search the project for `androidx.lifecycle.x` and `io.reactivex.d0` imports to find them all. Any remaining reference would probably fail to resolve once the standard names are in place.

I considered adding small wrapper aliases so the old names keep working. That would preserve the opaque names, which is the very problem. Using the library's own types directly means readers and IDE navigation land on documented APIs.

For tests, I'd run the view model with `InstantTaskExecutorRule` and the io scheduler replaced by a trampoline through `RxJavaPlugins`. With a mocked repository, these cases should hold:
- A response that passes `checkResponse` and has a non-empty ad list leaves `messageAdListLiveData` holding that list and `loadingLiveData` false.
- A failing response posts nothing to the ad list and leaves loading true.
- A logged-out user gets `needLoginLiveData` true and no info list.
- A null user-info service gets false, and the info list is posted.
- `setRefreshing(true)` is reflected in `refreshLiveData`.